Two problems in the mall filter bar. First, typing something into the min or max price box that is not a valid number crashes the app when the price range is applied. A lone "." or "-" is one example, depending on what the keyboard lets through. Invalid input should count as no value, just as an empty box does. Second, calling the side-panel setup again with the same support layout registers another panel state listener each time, so every open or close reacts more than once. Repeat setup on the same layout should leave exactly one listener.

Applying the price range reads et_min_price and et_max_price. An empty field becomes 0. Anything else goes straight to Float.parseFloat, so text that is not a valid float, such as "." or "-", throws NumberFormatException on the click and takes the app down. The fix is to treat unparseable text the same way as empty text. I'll add a small static helper that wraps the parse in a try/catch and returns 0 on failure, and call it for both fields. That keeps the existing flow intact: negatives clamp to 0, the low and high values swap when reversed, and the fields are rewritten as floats. Restricting the keyboard input type would not be enough, because it still lets through fragments like a bare dot.

setUpWithFilterBarSupportLayout already inflates and binds slidFilterPannel only once. On every call, though, it adds the panel and registers a new OnPannelStateListener, so repeated setup on one layout stacks listeners. I'll record whether the panel already exists and the stored filterBarSupportLayout is the same instance as the argument, and skip adding the listener in that case. A different layout still gets its own listener. The panel is still added to the layout on every call, since I'm not sure addFilterBarPannel is safe to skip. The javadoc needs updating to say the listener is added once per layout.

Tests should cover these cases:
- Inputs ".", "-" and "abc" apply as 0 without an exception.
- Valid reversed values like "50" and "20" still come out as 20.0 and 50.0.
- Calling setup twice with the same layout produces one stateChange callback per panel toggle.
- Switching to a second layout registers a listener on it.